EraserFragment resolves its navigation arguments lazily through a helper that lives in its own class, EraserFragment$ArgumentsProducer, outside the fragment. Its dollar-sign name is awkward and the placement is unclear. Anyone reading the fragment has to go elsewhere to see how the argument Bundle is supplied and what happens when it is missing. The helper should live with the fragment and keep the same behaviour: supply the fragment's arguments, and fail clearly, naming the fragment, when there are none. AppMainActivity has a similar separate always-false supplier that should get the same treatment.

Right now the viewModel$delegate field builds a NavArgsLazy for EraserFragmentArgs, passing in a new EraserFragment$ArgumentsProducer(this). getImagesViewModel casts the lazy value on first access. The field's comment says the producer throws if its Bundle is null, but that logic sits in a separate dollar-named class. So the fragment's argument contract is spread across two places, and the odd name makes it hard to find. I want the producer declared inside EraserFragment so the lazy field and its supplier read together. The field comment should then refer to the nested name.

I'll make it a static nested class, not an inner one, because it only needs the Fragment it is handed. It does not need an implicit reference to the enclosing EraserFragment. It extends Lambda with arity 0 and implements Function0, which matches what NavArgsLazy expects as a producer. Its invoke returns getArguments() when that is non-null. Otherwise it throws an IllegalStateException reading "Fragment " plus the fragment plus " has null arguments". I'm typing the field as Fragment rather than EraserFragment, which keeps it general. The imports need Bundle, Fragment and Function0. AppMainActivity gets the same treatment: a nested AlwaysFalseSupplier with a shared INSTANCE whose invoke returns false, used in the fallback-on-navigate-up listener. The old standalone classes should then be deleted so the two copies don't both exist. Where they live and whether anything else references them still needs a look.

The edge case that matters is timing. Because the args are lazy, a fragment created without arguments does not fail at construction. It fails only when getImagesViewModel first pulls the value, and the exception must name the fragment. A test should pin this down. Create the fragment with a Bundle holding valid EraserFragmentArgs and check that getImagesViewModel returns them. Then create it with null arguments and check that first access throws IllegalStateException with that message.